Shape-related helpers such as the text-shape check, group expansion, inner-shape lookup, top-object lookup, shape address and rectangle intersection are currently reached through the general-purpose CommonUtil class. Callers in the word-processor drag code, the sheet view, the sheet shape controller, attribute handling and composite objects all go through that catch-all class for shape logic. Shape queries should instead be reached through ShapeHelper, where shape logic already lives, so related code sits in one place and the grab-bag utility no longer drives shape behaviour. Drag-and-drop and selection behaviour must not change.

In this file the drag handling inside EWord decides whether the shape under the pointer is a text shape by calling CommonUtil.isTextShape(hitShape). It does this in selectShapeAt, in the drop path that starts editing after an optional DragHelper.getDragObject() call, and twice in the drag-move logic. One of those move branches selects and starts editing a shape that is not yet selected. The other works out dragCaretOffset inside an already selected shape. The file already imports ShapeHelper, and CommonUtil is used only for this check, so once these calls point at ShapeHelper.isTextShape the CommonUtil import can go.

I'm moving the calls rather than leaving a forwarding method in CommonUtil because other callers are being moved in the same pass. SheetShapeController uses expandGroups, NotAttribute uses getShapeAddress and getInnerShapes, SheetView uses rectIntersect and isEditableText, and CompositeObject uses getTopObject. Leaving some callers on the old class would keep two entry points for the same logic. ShapeHelper.isTextShape needs to behave exactly as the old method did, including when hitShape is null. In the move branches the call comes before the explicit hitShape != null test, so it must tolerate null just as the old one probably did. I'm leaving those null checks and their order untouched, so the conditions read the same apart from the class name.

Before the build passes I still need to check that ShapeHelper really exposes each of these methods with matching signatures, since ShapeHelper is not touched in this file. I also need to look for any remaining CommonUtil references to shape methods elsewhere in the project. A test should cover the drag-and-drop flow over a text shape in a word document: hovering an unselected text box selects it and enters editing, and hovering a selected one places the caret inside it. It should also check that a non-text shape or null hit leaves the selection alone.